Constructing a BubblrParticleEmitter opens a reader on the effect file and never closes it. Every emitter created therefore leaves a file handle open. The file should still load exactly as it does now, but the reader should always be released afterwards, including when loading fails.

The constructor gets an ID from IDGenerator.getID and then calls this.load with a reader from Gdx.files.internal(file).reader(2024), where the argument is a buffer size in characters. The catch for IOException only prints the stack trace. Nothing ever closes that reader, so it stays open on both the success path and the exception path. Emitters are probably created often, so the leak probably adds up. I could close the reader by hand in a finally block, but that needs a null check and a nested try around close. A try-with-resources on a BufferedReader is shorter and closes the reader on every path, which needs a BufferedReader import. I am keeping the existing catch so load failures behave the same as today.

Another class is also getting a cleanup fix: Game's dispose method will dispose _batch after disposing the screen. A test should check that constructing an emitter still loads the effect correctly. If possible, it should also check that the reader is closed after load returns normally and after load throws an IOException.